Clicking a drawing on a chart does nothing useful. The mouse code can find the annotation entity under the pointer, but it has no way to turn that entity into the drawing it belongs to, so the drawing cannot be selected. Clicking a drawing should select it, the same way it is selected now.

Drawings keeps the list of drawings and the list of those that are selected. Selection happens only through its existing click handling. A chart's entity collection gives me an XYAnnotationEntity at a point, but the only thing that entity carries that also lives on the annotation is its tooltip text. So Drawings needs a lookup by tooltip. It walks the drawings, takes those that are AbstractXYAnnotation, and returns a PlotElement wrapping the first one whose getToolTipText equals the text. A null text or no match returns null. It also needs a select method that adds a drawing only if it belongs to this Drawings and is not already selected, so repeated activation leaves no duplicates.

Matching on tooltip assumes tooltips are unique. Two drawings with the same text resolve to the first one, which I should check in practice. PlotArea.findElementAt and PlotElement.activate call into this. A test should confirm that an unknown tooltip gives null, a foreign drawing is not selected, and selecting twice adds once.